The landing screen's header should tell the driver under which name this handheld appears: "available as" followed by the device model. Today the start test does not check that header at all. Without it, a driver pairing a tablet cannot tell which device to pick.

The start test currently checks only five things after start(): that the screen is LANDING, that the landing icon is shown, and the sub, body and action texts. It says nothing about text_header_landing. I want the header to read the available_as string formatted with Build.MODEL. That is the name the device advertises to the tablet, so it is what the driver needs to see when choosing a device.

I build the expected value from app().getString(R.string.available_as, Build.MODEL), the same way as the other assertions, instead of hard-coding Robolectric's model name. That keeps the test tied to the resource and the platform value. The landing fragment probably needs to fill the header the same way. The landing screen is also reached again after "forget connection", so the pairing test should assert the same header there, to show it survives a return to landing and not only the first start.